When a test waits for a message on screen and the wait times out, the failure only names the text it expected. Nobody can tell what the app actually showed. The failure should also list the messages on screen at that moment, so that mismatches in the new file-transfer tests are quick to diagnose.

Today `waitToShow` hands the work to `waitFor`, labelled with the expected text, and polls `shows(text)`. That checks whether any entry from `messages()` contains the text. The new file-transfer tests wait for exact strings like "📎 informe.bin → id: ✅ enviado". A small difference in wording or an emoji means a timeout that names only what was expected. I then have to rerun with logging to find what was really there.

I don't want to change `waitFor` itself, because other callers wait on things that have no message list, such as files and transfer counts. Instead I catch the `IllegalStateException` it probably throws on timeout. I rethrow it with the original message plus `messages()` appended. This keeps the exception type the same for callers, and the `retry` argument still passes through. I need to confirm that `waitFor` really throws `IllegalStateException`, for example through `error()` or `check`. If it throws something else, the catch will simply never fire. A quick check is to make a deliberately failing `waitToShow` and confirm that the screen contents appear in its message.